The "added to my vocab" toast in FragmentTaskRunnable looks up its text with a bare numeric resource ID. That breaks silently whenever resource IDs are renumbered, and nobody reading the code can tell which string it is. The lookup should refer to the named string resource instead.

In FragmentTaskRunnable, the branch that confirms a word was saved calls definitionFragment.getActivity().getString with the literal 2131886138. That number is only a generated resource ID. It holds only until the resource table shifts, and it tells a reader nothing. I'm switching it to R.string.added_to_my_vocab and importing com.galvenor.fluentu.R. Naming the resource keeps the lookup tied to the string, however IDs get assigned later. Copying the integer into a local constant would keep it readable but would still break when IDs shift.

The null check on getActivity() stays as it is, so a detached fragment still skips the toast. The same cleanup is happening in DispatchRunnable, DialogTaskRunnable and SwitchRunnable, so the whole set should move together. The added_to_my_vocab entry has to exist in the string resources, or the build fails. A test should check that the toast shows that string's text when the fragment is attached, and that nothing is shown when it is detached.